View lookups in the guide screen binder go through a separate holder of view ids, R.PaBrLibIds, instead of the module's generated R class. Other classes such as the user-info binder and the update dialog use similar separate holders. Ids in these holders can drift from the layouts they describe and leave views unresolved. All resource references should resolve through the standard generated R class, with no change to screen behaviour.

Today initView in GuideBinder looks up each view, from the agreement container and tips to the check-auth button, the agreement link, the start button and the back arrow, through R.PaBrLibIds. It also fetches tv_auth_agreement a second time to attach the click listener. It is unclear why that nested holder exists. Its values only work if they match what the layout really declares, so keeping a parallel table of ids risks drift. The generated R.id constants come straight from the layouts, so I switch every lookup to R.id with the same names. Listener wiring and the order of assignments do not change, and the comment that something runs last still holds.

The same move belongs in UserInfoBinder, whose EditText casts depend on every id existing in the activity layout. It also belongs in UpdateDialog, where the app.res Update* imports give way to com.valrifen.R for drawable, style, layout, color and id. Whatever declared the old holder classes probably needs removing or checking for other users. A test should inflate each screen and check that every looked-up view is non-null and that the click handlers fire.